Many Robolectric tests repeat the same two lines that measure a RecyclerView 1080 px wide and lay it out so its rows exist before a test reads or taps them. One test uses a different height bound from the rest. Give the tests one shared way to do this, so they stay consistent and short.

In MyTeamActivityTest, after the team loads, the test measures the list at an exact width of 1080 with an unspecified height, lays it out at that measured height, then reads and clicks row 0. TaskCenterActivityTest, DialogsTest, VisitorActivityTest, the greeting tests and several others copy the same pair of calls. OneKeyHiTest differs: it caps height at 1920 with AT_MOST, so it can probably lay out fewer rows than it has. I will put a single helper in the testsupport file, beside picture(), and have every caller use it with the unspecified height. That gives all rows at full height and makes OneKeyHiTest match the others.

Once the call moves into the helper, files such as this one no longer need the android.view.View import, so I drop it where nothing else uses it. Files that still use View, for example as a return type, keep the import. Each caller's assertions stay the same. The tests that already passed should still pass, and that is the check that the shared layout behaves like the inline copies it replaces.